On the accident/damage ("in case of claims") screen, only one step's text appears. The second and third steps never show their own text. All three steps should display their CMS text, with the first step still carrying its tappable phone link. Users need the full procedure.

In DuringDamageFragment, firstStep, secondStep and thirdStep are all looked up with R.id.firstStep. They are one TextView, so each text assignment overwrites the previous one. The code relies on setFirstStepStr running last so the phone-link text survives, and the comments say as much. That ordering hack hides the real bug: the layout's secondStep and thirdStep views never receive text. I'll look them up by R.id.secondStep and R.id.thirdStep. I still need to confirm those ids exist in the layout. I'll also drop the comments about the shared view. Once the views are separate, call order no longer matters, but setFirstStepStr stays.

A test should open the "Kaza ve hasar" cell and assert the exact Turkish strings on secondStep and thirdStep. It should also check that firstStep still carries a ClickableSpan whose click leads to the call dialog and dial intent. That proves the first step's link isn't lost now that the views are separate.